The inbox filter bottom sheet keeps its caller's listener in a static field. Each new sheet overwrites the listener for every sheet, and a sheet the system recreates keeps whatever an earlier caller left there. A chosen filter should reach only the caller that opened that sheet. A recreated sheet, whose caller is gone, should just close without crashing.

Right now `listener` on InboxFilterDialogFragment is static, and newInstance assigns it. The last newInstance call therefore wins for every instance. OnFilterSelectionInteraction calls `listener.OnFilterSelectionInteraction(item)` without any check. So a selection can go to a stale caller's listener. If the process was restarted before the system recreated the sheet, the static is null and the selection throws. I'll make the field an instance field and set it as `fragment.listener` in newInstance. I'll guard the call with a null check so a recreated sheet skips forwarding but still reaches CloseFRAGMENT.

I won't try to restore the listener. It is an arbitrary callback object that can't be put in the arguments Bundle. Reaching for the host activity only works where the caller is always the activity, which is how the signup confirmation dialog handles it. I don't know that this sheet's callers are, so dropping the listener on recreation is the honest behaviour. The sibling sheets already have the same treatment. The Javadoc has to stop describing static behaviour. A test should check two things: a selection reaches only the listener given to that instance, and a sheet with no listener still closes without throwing.